The challenge score screen crashes when no rewarded video ad was ever created, for example when ads are off or not loaded. It should simply hide the watch-video button. It should also save the challenge total through the challenge-specific score submission, so the run is recorded correctly.

In ChallengeScore, the watch-video check calls AdManager.rewardedVideoAd.isReady() directly. When rewardedVideoAd is null, this throws before the score screen finishes building. Tests now clear AdManager.rewardedVideoAd, and real runs without ads loaded probably leave it null too. I am adding a null check in front of isReady(), so a missing ad behaves the same as an ad that is not ready: the empty branch runs and no button appears. Market's handler has the same unguarded call, so it gets the same guard. I prefer a null check at each call site over creating a placeholder ad object, because it keeps AdManager unchanged.

The score is sent with resultHandler.submitScore(totalScore). I am switching it to submitChallengeScore, and the comment above it needs the new name. Whether that method exists on the handler still needs a check. Tests should show that ChallengeScore opens with a null video ad and no button, and that the run's total is submitted even when the stored total is not raised.